Under the Robolectric test harness, the app's AsyncTasks run serially, unlike on a real device for an app with a low target SDK. Tasks that wait on other tasks, such as a log submission blocking on a trackable-log sync, can hang. Tests should schedule AsyncTasks the way the device would.

Right now AppTestCase's startServer only starts ApiServer and points NetUtils at it. AsyncTasks then use Robolectric's default executor, which is serial. On a device, ActivityThread.handleBindApplication switches the default executor to the thread pool for apps whose target SDK is 12 or lower. Robolectric does not bind the app that way. This is why SubmitLogsTask has to call executeOnExecutor(THREAD_POOL_EXECUTOR) for GeocacheLogSyncTask: with a plain execute() on the serial executor, the sync would wait behind SubmitLogsTask forever. I want the app code to stay as it runs on a device, with plain execute(). So the harness, not each task, should reproduce the platform behaviour. In startServer I read targetSdkVersion from RuntimeEnvironment.getApplication(). If it is 12 or lower, I call AsyncTask.setDefaultExecutor(THREAD_POOL_EXECUTOR). The condition must be exactly 12 or lower, and apps above that keep the serial default.

With this in place, SubmitLogsTask can go back to syncTask.execute() and drop the comment about the serial executor. Start should extend AppTestCase instead of starting its own server, so it gets the same executor set-up. The default executor is static state, so it probably persists across tests in a run. That still needs a look, though every test sets the same value here. A test should submit a log that has pending trackable logs and check that it finishes rather than hangs.